The font-aware widgets read their custom XML attributes (font name, bold font name, text or hint resource name) from the shared FontTextView styleable by hard-coded positions. If the attribute declarations are reordered or extended, widgets silently pick up the wrong values. Attribute lookup should stay correct regardless of declaration order.

Right now parseAttributes obtains a TypedArray for R.styleable.FontTextView and calls getString(0), getString(1) and getString(3), plus getString(2) in FontEditText, assuming fontName, fontNameBold, hintId and textId sit at those positions. Those positions are whatever the build tooling assigns to the styleable's attributes, and aapt probably sorts them, so they can shift when an attribute is added or renamed. A shift would make a widget apply a text id as a font name. The fontName value goes through FONT_FACE.valueOf, and an unknown name falls back silently to the default typeface, so the breakage would be hard to see.

The generated constants R.styleable.FontTextView_fontName, _fontNameBold, _hintId and _textId track the real layout, so I use them instead of adding another order comment or reordering the XML. The same pattern appears in FontTextView, FontButtonView, FontCheckBox, FontClearableEditText, FontEditText and FontRadioButton, and each one needs the same fix. The stale comment in FontTextView about index 3 and index 2 should also be reworded. A test should inflate each widget from XML that sets all the attributes and check that the typeface and text or hint come from the right attribute.